Membership is read on the wrong scale. The server sends a user's type where 1 means no membership, yet the app counts type 1 as VIP and treats type 2 as SVIP. A book's vip level uses a different scale. Members and non-members must be told apart correctly.

Today getVipLevel hands back the raw number of the type, with 0 for missing or non-numeric values. isVip probably builds on that level, and isVipBook just calls isVip. The user scale, as the customer-service card reads it, is this: 1 or less is no membership, 5 and 6 are the SVIP types the study page lets in, and any other type above 1 is a plain membership. So getVipLevel has to map the type to 0, 1 or 2 rather than return the raw number. Books use their own scale, where 0 is free and anything above 0 needs a membership, so isVipBook can no longer share the user mapping.

In the helper test I'll change the membership case to pin down several points. isVip("1") is false. getVipLevel("2") and getVipLevel(4) are 1. getVipLevel("5") is 2. isVipBook(1) is true, which shows the two scales are separate. The existing checks still hold: "0", null and "token-abc" are not VIP. Preference's stored status also has to follow the user type and default to "1", and its test needs updating to match.